The sort-option listeners for board search and article search expose their two sort actions under opaque names like access$3300 and access$3800. Readers and callers cannot tell what each one does. They should carry names that describe "sort by most recent" and "sort by accuracy", so the code is easier to follow and maintain.

In BoardSortOptionListener, access$3300 sets the TextView to the search_recent string, sets host.sortBy to ArticlesAdapter.SORT_BY.NEWEST, and reloads the board through loadBoard. access$3800 sets the label to search_correct and sortBy to SORT_BY.ACC. SortOptionListener has the same pair, but it reruns search with the current query. The odd names give no hint of this, so I'll rename them sortByRecent and sortByAccuracy in both classes. That keeps the behaviour and signatures unchanged and still lets callers reach them as static methods.

Since these are static methods called from other classes, every caller has to follow. BoardSortRecentRunnable, BoardSortCorrectRunnable, SortRecentRunnable and SortCorrectRunnable each invoke one of them in run(). Any other references elsewhere in the project still need a search. There is no logic change to pin down. A build confirms the renames resolve, and it is worth a quick check that each option still updates the label and sort order.